The coroutine job classes, such as SelectTemplateSync, and similar jobs like RefreshUsageJob and HistoryLoader, are built on opaque types: the base class F1.i_2 and the continuation type D1.d_2. This makes them hard to read and ties them to unclear internals. They should use the standard Kotlin coroutine types directly, so the code is understandable and stays consistent across all jobs.

SelectTemplateSync applies a freshly loaded template list on the store's coroutine scope. Today it extends F1.i_2 and passes a D1.d_2 through its constructor and create. In invoke it casts the second argument to D1.d_2 before calling create and then invokeSuspend with kotlin.Unit.INSTANCE. The call to super(2, continuation), the arity-2 constructor, and the Function2 interface all match the shape of a Kotlin suspend lambda. So these types probably correspond to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I still need to check that F1.i_2 and D1.d_2 have no behaviour beyond that before I swap them.

I replace the base class with SuspendLambda and every D1.d_2 with kotlin.coroutines.Continuation, in the constructor, in the create signature and return type, and in the cast inside invoke. The templates field and the invokeSuspend body stay as they are. The same rename should happen in every sibling job that shares this pattern, including RefreshUsageJob, UndoItemJob, ApplySharedTextJob, SubmitInputJob, HistoryLoader and ClearHistoryJob, and probably in others, or the jobs will no longer be consistent. A test should launch SelectTemplateSync on a scope and check that the selected id is repaired against the supplied list, just as before.